The brand holder exposes its resolved brand source under the field name `brandData`. Consumers such as `ItemData` read it as `brandLiveData`, so the name callers expect does not exist and the code does not build cleanly. The holder should expose the resolved brand source under the name callers use. Its meaning and behaviour should not change.

Right now `BrandLiveDataHolder` builds `data` by mapping `internalBrand` through `BrandResolver.BRAND_OR_DEFAULT`. It casts that to `MediatorLiveData` and stores it in `brandData`. Every resource field (`circleDisableDrawable`, `secondaryButtonBackgroundColor`, `roundGrayButtonDrawable` and the rest) is mapped from that same `data`. `ItemData`'s constructor builds `stateFlow` from `resourceManager.brandLiveData`, and that name does not match the field. I am also moving `stateFlow`'s mapping off the shared `DispatchingCallback` kind onto its own `StateIcon` function there. That function picks the badge or plain icon per brand and yields null for a null or unmapped brand, so the naming has to line up for it to compile.

I'll rename the field in the holder rather than touch `ItemData`. `brandLiveData` matches what the caller already reads and says plainly what the field is. Other readers probably use that name too. The explanatory comment needs the new name. The casts stay as they are, so a non-`MediatorLiveData` result from `Transformations.map` still throws `ClassCastException` at construction. Any remaining references to `brandData` elsewhere still need a look. A test should construct the holder and an `ItemData`, then check that `stateFlow` emits the brand's icon, and the badge icon while selected.